Level setup code reaches into shared game state through a field named `gameState`, and configures spawners through a bare `source(...)` call. Both read awkwardly and don't match the naming used elsewhere. Level controllers should use the project-wide naming consistently, so the levels read the same way and stay easy to maintain.

In WelcomeLevel the setup turns on `nearMissEnabled` and installs a `TutorialScreen` as the pause menu, both through the inherited `gameState` reference. It then builds a weighted blue/green source and hands it to the spawner with `source(...)`. LoopBonusLevel sets `inkBudget` the same way. The plan is to rename the shared reference in LevelController to `game`. The spawner's configuration call becomes `setSource`, which makes it obvious that it is a setter and still returns the spawner for chaining. A thin alias would keep the old names working, but it would leave two spellings in the codebase, so I'd rather rename outright.

The rename is mechanical, but every level subclass that touches `gameState`, and every caller of `Spawner.source`, probably needs updating at the same time, or the build breaks. The TutorialScreen constructor now receives `game`, and that argument has to be the same game object as before. The behaviour itself doesn't change. A test should confirm that each level still sets its flags, budget and pause menu on the shared game object, and that spawners still end up with the assigned source.